The schedule tab reports its state backwards. When the list under the calendar is pulled up and the calendar folds to the selected week, listeners hear CLOSE. When the list is let down and the whole month shows, they hear OPEN. Everyone reading the state thinks of the schedule list, not the calendar: OPEN should mean the list is pulled up over a folded calendar, and CLOSE should mean the list is down with the full month visible. The layout should start in CLOSE, and the drag behaviour itself should stay the same.

Right now ScheduleLayout starts with mState set to OPEN. When the list is dragged up past the touch slop while the state is OPEN, it changes to CLOSE and the calendar folds. When it is dragged down with the list at its top while the state is CLOSE, it changes back to OPEN. changeState folds the month calendar when the new state is CLOSE. So the enum names the calendar's state. The listener and the ScheduleState doc say the same thing, which is the reverse of what callers expect from a schedule list.

I could add new enum values or map the names at the listener. That would leave two meanings in use. It is simpler to flip what OPEN and CLOSE mean inside ScheduleLayout. The initial state becomes CLOSE. Folding happens when the state is OPEN. An upward drag is taken in CLOSE and moves to OPEN. A downward drag needs OPEN plus isScrollTop and moves to CLOSE. The gestures, the slop check, the dominant-axis check and the isScrollTop guard all stay as they are, so only the names of the states move. The docs on the class, on ScheduleState and on OnScheduleStateListener have to be rewritten in terms of the list. Any other code that reads getState or the listener probably assumed the old meaning and still needs a look.

The test should pin down four things. The layout starts in CLOSE. Pulling the list up reports exactly OPEN, and afterwards the calendar is folded to the week height. A second upward drag while folded reports nothing new. Dragging down gives the sequence OPEN then CLOSE, and the calendar goes back to its full height.